ExecutorBoundProvider, along with several sibling factory classes, uses meaningless names. Its fields and parameters are called things like `firstProvider`, `provider`, `provider2`, `fst` and `sub`. That makes it hard to see which provider supplies the listener and which supplies the executor. It also invites arguments passed in the wrong order. The names should say what each value is, with behaviour and the public signatures' types left exactly as they are.

Right now ExecutorBoundProvider stores a `Provider3<BoundListener>` in a public field named `firstProvider`. The constructor and `create` take `provider` and `provider2`. In `get()`, the listener ends up in `fst` and the `Registration` in `sub`. The only thing telling you which argument is which is its type. The sibling field is already called `executorProvider`, so the code is inconsistent. I'll rename to `listenerProvider`, `listener` and `registration`, and give the constructor and `create` parameters the same names as the fields they fill. I'm keeping the shape of the code: fetch the listener first, then the executor, call checkNotNull, and return. I'm not going to collapse it, even though the null check can never fire on a freshly constructed object. The existing comment promises that fetch order, and the aim here is readability, not restructuring.

Parameter renames don't affect callers. The public field rename does, so anything that reads `firstProvider` directly needs updating, and I still have to search the project for those uses. The neighbouring factories get the same treatment: ExecutorSourceFactory, EntityLoaderFactory, ConfigSelectingProvider and DependencyFactory. A test should confirm that `get()` still queries both providers on every call, in listener-then-executor order, and returns a new `Registration` each time.